The IxteBex filter dialog (the second variant) no longer compiles against its layouts. The included footer and header layouts now give their views different IDs: the cancel and apply buttons and the start/end date fields have been renamed. The layout's data-binding variable for the filter view model also has a new name. As a result, the generated binding no longer has the fields and setter this dialog uses. The dialog needs to work as before: cancel and apply, tapping start or end date to open a picker, and writing the picked date into the local filter.

Right now IxteBexFilterDialog2 reaches its views through the generated binding as binding.footer.cancel, binding.footer.apply, binding.header.startDate and binding.header.endDate, and hands the view model over with binding.setViewModel. The view IDs in the included layouts have since been renamed to cancelButton, applyButton, startDateView and endDateView. The dialog's layout variable is now named model. Data binding builds the field names from the IDs and the setter from the variable name, so every one of those references breaks. This is a rename to keep in step with the layouts, not a change in behaviour.

The dialog uses these view references in three places. setupClickListeners wires the four click handlers. The date-click handler compares the clicked view's id with the start or end date view to choose which stored date opens the picker. The picker callback uses the same comparison to decide whether setStartDate or setEndDate gets the result. All of them have to move to the new names together. If only the listeners move and the id comparisons keep old names, the code will not compile, so there is no partial route. I could rename the IDs back in the layouts, but other screens are moving the same way. The first IxteBexFilterDialog switches to startDateView and endDateView and to setItem, and the summary fragments also switch to new setters. So I follow the layouts rather than fight them. The setter is setModel here, not setItem, because this layout's variable is named model.

Nothing else in the logic changes. The existing note that start and end are set independently with no ordering check still holds. A test should open the dialog, tap start and then end date, and check that each picked date lands in the matching field of the filter. It should also check that cancel and apply still fire, and that the layout expressions bound to the view model still render.